The audio player screen no longer works with the cache service. It calls cache methods under names the service does not use any more, so the screen is out of step with it. It also never binds to the cache service when it starts or releases it when it stops. As a result, downloading a track for playback, queueing downloads, resetting a track's saved progress, deleting a cached file and checking whether a cached file exists all fail. The cached state of playlist items is also never checked against the files on disk. The screen should connect to the cache service for as long as it is visible and bring that state into line once connected.

Today the activity binds only to AudioService when it starts and unbinds only that connection when it stops. Yet a large part of the screen depends on `audioCacheService`: the play-from-cache path, the queue-for-download path, resetting progress when a track is restarted, deleting a cached item, and `cachedFileExists`. Those calls use `queueDownload`, `download(uri)`, `setPosition`, `delete`, `getCachePath`, `contains`, `getCacheItem` and `setDownloaded`. The service now exposes its operations under different names, and its `onBind` hands back a `LocalBinder`. The activity no longer matches that surface, and it never requests the binding that would fill in the field.

So there are two gaps. The first is the lifecycle. Next to the existing AudioService bind, I'll add a bind to AudioCacheService using the cache's START action. It is guarded by `cacheBound` so that a repeat start does not bind twice. In the teardown I'll call `unbindService(cacheServiceConnection)` only when `cacheBound` is set, then clear the flag, because unbinding a connection that was never bound throws. When the connection comes up, I'll start a `CacheSyncTask` with its `activity` set to this screen. The reconciliation then runs once the service is actually reachable, not at some earlier point where it would just see null.

The second gap is the renames. These need care, because the old and new names overlap. The old four-argument `queueDownload(uri, false, true, pendingPlayerIntent)` becomes the four-argument `download`. The old single-argument `download(uri)` becomes `enqueueDownload`. If I swap these the wrong way, "play now" and "queue for later" trade places without any error, so I still need to check the service to confirm which one carries the pending player intent. The other renames are direct: `setPosition` to `setProgress`, `delete` to `deleteCache`, `contains` to `isTracked`, `getCacheItem` to `getItem`, and `setDownloaded` to `setStored`. The service no longer builds a full path from a file name. Instead I'll join `getCacheDirPath()` with the name in a `File`. `cachedFileExists` already rejects a null or empty name before it gets there, so a missing name never turns into the directory itself.

I considered keeping the old names as aliases on the service. But that would leave two names for each operation, and the one-argument versus four-argument `download` would stay ambiguous. Changing the callers is cleaner.

The sync logic itself keeps its rules. If an item is marked stored but its file is gone, the flag is cleared. A DOWNLOADED item without the flag gets the flag if its file exists and otherwise drops back to NONE. If storage is not mounted, every file counts as missing, so flags get cleared rather than trusted. A QUEUED item is enqueued only when the network is allowed, the item is downloadable and it is not a live stream. The cache service's own network check is also being renamed, and I should confirm that nothing else still calls the old `NetworkUtil` name.

A test should pin down the following. The cache service is bound exactly once per start and unbound only when it is bound. Restarting a track resets its progress to 0 in the cache. The sync clears a stale stored flag, restores the flag for a DOWNLOADED item whose file is present, and resets the status to NONE when the file is absent. It never enqueues live streams or non-downloadable items, and it enqueues nothing while the network is disallowed. One more test should check that the playback download path passes through the pending player intent.